The admin-password screen for adding a Wi-Fi/BLE lock should set itself up the way the other lock-setup screens now do: standard AndroidX data binding, and the shared title bar's back button and title text. Consistency keeps the screen building and behaving alongside its siblings.

Right now PhilipsWifiBleChangAdminPasswordActivity builds its view through BindingUtil.inflateBinding. It reaches the title bar as binding.toolbar, wiring button to goToMain and putting the "add lock" string into titleView. The sibling screens are moving to DataBindingUtil.setContentView and use a title bar whose fields are backButton and titleText. Those are the forget-admin screen, the BF Bluetooth admin-error screen, the MQTT password screen and the account-abnormality screen. This activity still relies on the older helper and the older field names, so it probably stops matching the shared title bar layout and the way its neighbours bind.

I swap the import and the inflate call to DataBindingUtil.setContentView, which also sets the activity's content view. I switch the title bar access to titleBar.backButton and titleBar.titleText. The click targets stay the same: back goes to goToMain, and the confirm button still goes to goToOneAdmin. The layout behind DeviceListBinding still needs a look to confirm it exposes titleBar with those ids. A check should show the title text is set and that back leads to the main screen.